In the supervisor store search screen, and likewise in the searched-stores screen, the local variable for the new results fragment is named `fm`. That is the usual short name for a FragmentManager, so a reader can mistake which object is which. Rename it to something that says it is a fragment, with no change in behaviour.

In SupervisorSearchStoreFragment, when a search string is given, the code creates a SearchedStoresFragment. It puts the text from etSearch into a Bundle under "searchString", sets that as the arguments, and replaces R.id.mainnDashboard through fragmentManager without adding to the back stack. The local holding the new fragment is called `fm`, right next to a `fragmentManager!!` call. That reads as if the manager were being passed into replace, which is misleading. I'll rename it to `fragment`. It is the plainest name, and nothing else in scope appears to use it.

This is purely a rename. The transaction, the missing addToBackStack (and its comment), the bundle key and valueGiven stay as they are. SearchedStoresFragment has the same pattern with the same `fm` name, so I'll rename it there too to keep the two consistent. Its addToBackStack and the Navigator call that follows stay untouched. No new test is needed. Existing navigation behaviour should still pass, and compiling confirms that no reference to the old name is left.